The category model has misleading names. Its database id is called "selection", its per-category note count is called "sortOrder", and the note helper that returns a category id is named as if it returned a color index. Tests and app code read wrongly because of this. Rename them so the names say what each value really is, with no change in behavior.

Category now stores the row id from cursor column 0 in a field called selection, clamping values below 1 to 1, and stores column 3 in sortOrder. The tests, though, treat that column as a per-category total: catTotal in the database test returns getSortOrder() for the matching category. Note.getSafeColorIndex really returns the category's selection, or 1 when there is no category or the value is below 1, and labels are built from it. QuoteCache keeps a list and a map named quotes and quotesById, and getTextById returns a category name. None of these names match the values.

I am doing a straight rename rather than adding aliases, so no stale names are left behind. Selection becomes id, sortOrder becomes noteCount, getSafeColorIndex becomes getSafeCategoryId, and the cache fields and getters become categories, categoriesById and getNameById. Behavior must stay the same. That covers the clamp to 1 and the cursor column order, and CategoryChips touches the cache fields directly, so it has to change too. Every caller needs updating, including the tests, HomeSteps and any other places still to check. The tests should still insert notes whose labels carry the safe category id, and catTotal should look a category up by id and return its note count.